The checkout order summary still reports its summary component's expand and collapse interactions through the old analytics event model and the activity's old page-view id, which the rest of checkout is moving away from. Expanding and collapsing the summary should be reported through the current page-event analytics, the same way as the other order-summary interactions, so these events keep reaching analytics.

Right now `SummaryComponentTracker` reads `activity.pageViewId`. When it is non-null, `onExpanded` and `onCollapsed` each call `analyticsManager.track` with an `AnalyticsEvent` whose type is `SUMMARY_COMPONENT_EXPANDED` or `SUMMARY_COMPONENT_COLLAPSED` and whose parameter list is empty. The neighbouring order-summary helpers (`TermsCheckedListener`, `ChangeDeliveryOnClick`, `ReloadAction`, `ReloadOnClick`) are all moving to `activity.eventId`, and the first two also to the `app.analytics.events2.PageEvent` model. This tracker has to move with them, or it is left on an id and event type the activity is dropping.

I am keeping the shape of both callbacks exactly as it is and changing only what they build. Each one reads `eventId`, builds a `PageEvent` with the matching `PageEventType` and an empty attribute list, and sends it through `analyticsManager.trackSessionSettings`, which is the call the sibling helpers now use. It is unclear why page events go through a method with that name, so I will check what it does with the event. The null guard stays, so an event is still dropped, not queued, while `eventId` is null, and the doc comments still hold. A test should check that each callback sends exactly one event, with the right type, the current `eventId` and no attributes, and that nothing is sent when `eventId` is null.